The Me screen subscribes to user events (login, logout and the like) every time its view is built and never unsubscribes. When the view is destroyed and rebuilt, old subscriptions linger and keep reacting to events against views that no longer exist, and handlers stack up. Each subscription should live only as long as the view it drives.

In findViews, MeFragment calls RxBus.getInstance().register(UserEvent.class, ...) and throws the result away. The handler switches on the event type and, for LOGOUT, falls through into handlerUI() to redraw the views. Because nothing ever disposes the subscription, the bus probably keeps the lambda, and through it the fragment and its rootView. Each time the view is recreated, another handler is added, so one event can redraw stale views several times. The fix is to keep the Disposable that register returns in a field and dispose it in onDestroyView. Registration happens during view creation, so view destruction is the symmetric point to release it, rather than onDestroy. I use a plain field instead of a composite because the fragment has only this one subscription.

VipFragment and HomeFragment have the same pattern, so they get the same treatment, and the activities route theirs through addDisposable. onDestroyView assumes findViews has already run. A test should rebuild the view, post one UserEvent, and check that handlerUI runs only once.